When the host cannot be resolved, the connection thread currently reports a loop exit from that branch, which it should not do. Separately, notification responses written to the socket can interleave with other writes on it. Response writes need to be serialized.

Right now, when qikHost yields no IP, the else branch logs "Host can't be resolved" and also calls connectionThreadHandler.onConnectionLoopExit(). That notification arrives before any loop has started, so listeners probably react as if a running connection ended, and they may get told a second time if the exit is also signalled elsewhere. I still need to check where onConnectionLoopExit is otherwise called and confirm that the unresolved-host case is still surfaced properly. For now I keep only the log warning in that branch.

In the notification handling, the code writes getCommandResponse(convClientId, token) to os and flushes it with no synchronization. Other threads writing to the same socket could interleave bytes and corrupt a response. I wrap the write and flush in synchronized (mSocket), because mSocket is the object every writer shares, rather than adding a new lock object. This only helps if every other writer to this stream also locks on mSocket, so that still needs a look. A test should cover two things: concurrent responses arrive whole and not interleaved, and an unresolved host no longer fires a loop-exit callback.